The reminder list screen no longer builds against the current reminder model and its surrounding APIs. The adapter asks the model for a per-group count by a name the model does not answer to, and the fragment uses several other names the model, adapter, device manager, presenter and title bar do not provide. I want the screen to compile and behave as before. Each group header (today, tomorrow, later, closed) should still show its item count, and empty groups should still be skipped. Nothing else about the list's layout or edit mode should change.

In the adapter's header logic, the position is placed in one of four groups using `countByFilter` with the arguments 1, 2 and -1 as boundaries. Inside each group it first checks the group's own size through `getTypeCount` with 0, 1, 2 or -1. If that size is zero it returns early and leaves `labelView` as it is. If the position equals the group's start boundary, it formats that same count with the `common_items` plural and puts it into the matching header string. The logic is sound. The only problem is that the per-type count accessor is called `getTypeCount`, and the model apparently exposes it as `countByType`. The calls probably fail to resolve, so the adapter does not build.

I could add a `getTypeCount` alias on the model to keep the adapter untouched. But the fragment has the same mismatch in many places: `items` versus `allItems`, `supportMaxCount` versus `maxNum`, `bindData` versus assigning `minderModel`, `setEditMode` versus `editMode`, `selectedItems` versus `selectItemList`, `deviceModel` versus `currentDevice`, `loadMinders` versus `getDatas`, and the title bar's setter names. Aliasing all of those across several classes would leave two names for each concept. So I am aligning the callers with the names that exist and leaving the model alone. In this file that means switching every per-type count call to `countByType`, with the same arguments. The `countByFilter` boundary calls stay exactly as they are.

The behaviour has to stay the same. The type keys must keep their mapping: 0 for today, 1 for tomorrow, 2 for later, -1 for closed. The plural call passes the count twice, once to pick the quantity and once as the format argument, and both must use the renamed accessor. I could hoist the count into a local to avoid the repeated lookups, but I am keeping this a straight rename so that nothing else moves. The early return for an empty group must still leave `labelView` untouched, not hide it. I still need to confirm that `countByType` really counts per type, with the same meaning as the old call, and is not something cumulative like `countByFilter`.

A test should bind a model with known counts in each of the four groups and check that the first row of each group shows the header with the right count. It should also check that a group with zero items gets no new header text. Together with the fragment renames, a clean build of both classes is the first check.